The splash-ad activity keeps its delayed timeout in a field named mHandler. The name follows the old Hungarian "m" prefix convention and does not say what the handler is for. It only schedules and cancels the splash timeout message. The wanted outcome is a name that states that purpose, in line with the naming cleanup going on in other classes, so readers don't have to trace every use to learn what it does. Behavior must not change.

Right now ActivityOpenAD builds a Handler on the main looper with an AdMessageCallback and stores it as mHandler. It is used in three places. When the last ad shown was less than adIntervalUpper ago, it posts msgTimeout after splashTimeout with no ad request. When an ad load starts, it first removes any pending msgTimeout and then posts a new one, so only one stays queued. In onStop it drops msgTimeout before canJump is set to false. The name tells the reader none of this. I'm renaming it to timeoutHandler because its whole job is that one delayed message.

Nearby classes are getting the same treatment: mIsHidden becomes isHidden, v becomes view, and similar. The other obvious option is to strip the prefix and call it handler, but that stays just as vague, so I prefer the purpose-based name. The field is private, so only this class has to change. Still, I should search the file for any remaining reference, for example in onResume or the callback paths. The message constants, the delay value and the removeMessages-before-send ordering all stay exactly as they are. No new test is required. Any existing check that the timeout fires once after splashTimeout and is cancelled in onStop should still pass unchanged.